In IndexPage, the method that saves book info builds a BookInfo in a local called `b` and hands it to BookInfoDao for update or save. The name says nothing about what it holds, so it should get a descriptive name. This matches the renames of one-letter names underway in CmBook. Behaviour must stay exactly the same.

Right now the method calls saveCoverFile when isCreate is set. It then builds a com.valrotec.data.model.BookInfo from bookId, bookTitle, coverUrl, status, author, introduction and firstChapterId, plus fixed zero and "0" defaults, and stores it in a local named `b`. If isUpdate is set it passes that object to dao.updateBookInfo(bookId, b); otherwise it calls dao.saveBookInfo(b, false). The single letter hides that this is the book record being stored. It also reads like the Boolean `b` parameters used elsewhere, which in CmBook are being renamed to `success`.

I am renaming the local to `info` and updating both uses in the same step. I am not changing the constructor arguments, the DAO calls or the isUpdate branch. The variable is local to this method, so no other code depends on its name. A test would only need to confirm that update and save still receive the same BookInfo values as before.